The helper class that builds every FFmpeg command string is named `ExoLogger`. That name suggests ExoPlayer logging, but the class does no logging. It assembles the trim, convert, resize, crop, overlay and pipe-output commands that the background-removal, chroma-key, trim and crop screens pass to FFmpegKit. Anyone reading a call such as `ExoLogger.buildTrimCommand(...)` is misled about what runs. I want the class to carry a name that says it produces FFmpeg command lines. Every caller, including the video test, must use that name. The commands themselves must not change.

In this callback, the trim and convert paths call `ExoLogger.buildTrimCommand` and `ExoLogger.buildConvertCommand`. Which one runs depends on whether `frameRate` exceeds 30.5. A later branch also trims, and the streaming path calls `ExoLogger.buildOutputCommand` with the width, the height, the truncated frame rate, the pipe path and the audio output. The class's own doc describes quoting paths and encoding H.264 with AAC, so it is plainly a command builder. The cause is nothing more than a misleading identifier.

I'm renaming the class to `FFmpegCommands` and updating its private constructor to match. I'm not adding a new class that delegates, and I'm not keeping `ExoLogger` as an alias. A second name would leave the confusion in place, and a pure rename keeps every method signature and body identical. That includes both `buildTrimCommand` overloads: the two-argument one used here and the four-argument one with start and end millis used by the trim activity. The class also still holds `getString`, which the camera and video activities call for labels and the native ad unit id. Those calls change only their qualifier. Whether `getString` belongs in this class is a separate question, and I'm leaving it there.

Several other places need the new name:
- the callback that resizes recordings and trims videos
- `VideoBackgroundCropTask`
- the two camera activities
- `RemoveVideoBackgroundActivity`
- `VideoTest`

Any remaining imports of `unnamed.ExoLogger` across the project still need a search, including any in this file. A test should pin down that the builders return the same strings as before. In particular, `buildOutputCommand(160, 120, 15, pipe, out)` should still drive the existing pipe-encode test to completion. The project should compile with no references to the old name left.